Several test classes each carry their own copy of a recursive helper that finds the view showing a given text, and the copies have drifted: some skip invisible views, some do not. The downloads test also finds the voucher code field by looking for an empty text, which is fragile. One shared, consistent lookup is wanted.

DownloadsTest has a private find that walks the view tree and returns the first TextView whose text equals the label exactly. It ignores visibility and does not trim. Screens6 has another private copy that skips views that are not VISIBLE and compares trimmed text. AppStart already has a private find that starts with the same visibility check. The plan is to make the AppStart version public, document it as returning the visible view with the text or null, and delete both local copies. As a result, dialogClick stops matching hidden buttons, as clickInDialog already did. Whether AppStart also trims like Screens6 did still needs a look.

The voucher field is the awkward case. It is found today by calling find with an empty string and casting the result to EditText. That returns whatever empty TextView comes first, so the cast can fail. AppStart.first with EditText.class already does this job in Screens6, so I use it here too. The test should still redeem OBERSTDORF-2019 and dismiss the dialog with "Zurück".